The sessions list shows each session's last-update time with a 24-hour hour next to an AM/PM marker, so an afternoon session reads like "14:30 PM". Admins should see a proper 12-hour time, for example "02:30 PM".

UsersAdapter formats a session's updatedAt with the pattern "HH:mm a". That puts a 24-hour hour in front of the AM/PM marker, so 14:30 comes out as "14:30 PM". The fix is to use "hh:mm a", the 12-hour hour with zero padding. I keep the padding rather than switching to "h", which keeps the column width steady and matches the look the list already has. The chat bubble's created_at parsing has a related mistake: it parses with "hh" and so misreads 24-hour input. That is its own fix in ChatAdapter.

The current ChatTest works out its expected time with the same "HH:mm a" pattern as the adapter, so the test copies the bug and can never catch it. I'll pin updatedAt to today at 14:30:00 and assert the literal "02:30 PM". Using today probably keeps the list showing a time rather than a date. That also lets me drop the SimpleDateFormat import from the test. The expected string assumes an English AM/PM marker under the test locale.